The K-line chart base class no longer builds against the current user model, price response and chart library. It reads the logged-in user's id through an accessor that is gone, calls an axis method with an unclear name, and stores the price update time in a long where the value is no longer a long. Charts need to compile again and behave as before.

Right now the constructor takes the marker userId from UserManager.getUserCopy().getUserId(). The user model exposes getId() instead, so I switch to that. The other callers that build marker ids do the same, and ChartMarkerModel now holds userId as a String, so the String.valueOf wrapping still fits. On the x axis, the call E0(true) has an unclear name, and the intent is clearly to keep the edge labels inside the chart. I replace it with setKeepEdgeLabelsInside(true) and keep setAvoidFirstLastClipping as it is.

In the method that returns true when a new bar should be drawn, currentPriceTime is a long built from priceResponse.getLutime() * 1000. getLutime() is probably a floating or boxed numeric type now, since KIndexChart has to call longValue() on it. So I add explicit long casts. For the trader path, the cast has to cover the whole expression (lutime minus the last bar's timezone times 60 times 60) times 1000. Any fractional seconds then survive until after the multiplication, and truncation happens only once at the end. A test should check currentPriceTime for both a non-trader and a trader with a non-zero timezone on the last bar.